The attribute-animation editor is partway through moving from its older key/value types to a single entry type for the points on an animation curve. The listener, the properties panel, the base token panel and the focus listener already expect that entry type. The text-based value panel still casts curve elements to the old value type and still uses the old name for its field map. It no longer fits the rest of the package. I want this panel to follow the shared model and naming so that the editor builds and behaves consistently.

At present TextValuePanel reads owner.curveList in three places. In getValue it casts the entries at owner.index and owner.index + 1 to AttributeValue and returns the average of their Integer values. When it builds the panel, it makes one JTextField per entry, keyed by the entry in fieldMap, and onOpen later looks up that key through owner.pointList to give focus. In onUpdate it writes each field's text back into the matching entry's value. All of these still name AttributeValue. Around this panel, AnimationPropertiesPanel.pointList is now declared as an AttributeEntry, ValueFocusListener takes an AttributeEntry, and the base class TokenListPanel now builds its vector from new AttributeEntry objects. So the casts here would fail against what is actually in the list, and the panel would not line up with the field types it reads.

The fix is a plain rename. Every cast and local goes from AttributeValue to AttributeEntry, and the comment about the map key changes to match. fieldMap becomes valueMap in onOpen, in the build step and in onUpdate. That map field is probably declared in TokenListPanel, so I need to confirm that it carries the new name there. I could have put a thin compatibility alias in front of the old type, but two names for one concept is the kind of split this refactor exists to remove. The other files have already committed to AttributeEntry.

The behaviour has to stay identical. getValue still averages the two neighbouring values. onOpen still finds the field keyed by the selected entry, so pointList must hold the same instance that went into valueMap. The build step keys by p, so identity holds as long as nobody rebuilds the list in between. ValueActionListener is still constructed with p, so I need to check that its constructor signature now takes AttributeEntry as well.

For tests, I want to check three things. Opening the panel with a selected entry focuses that entry's field. Editing a field and calling onUpdate writes the text into the right entry. getValue returns the midpoint of the values at index and index + 1 when both are integers.